The super-charge logic no longer builds against the current shared layer and GraphQL schema. The tutorial query, the profile fields for auto-pay and vehicles, the JWT grant call, the current-user lookup, the JSON helper, the charging web base URL and the language accessor have all been renamed or reshaped elsewhere. I want the tutorial status check and the charging-status redirect URL to work as before on the new APIs. They should also match the sibling scan-to-charge flow, so both send the same `lang` value and the same EV-charge token to the charging web page.

Today `fetchSuperChargeStatusFromApi` sends `SuperChargeTutorialQuery` through `parkingRepository.query`. It decides `isAutoPayActive` from `myProfile.autoPaySetting.freezeAutoPay` and `noCars` from `myProfile.cars`, and it encodes the tutorial model with `JsonFormatHelper.json()`. `redirectChargingStatus` reads the member id via `userLogic.userStore().userFlow.value`. It gets the token from `solbeLioRepository.fetchSolbeLioJWTToken(...).authentication.grant.token`, starts the URL from `parkingChargeConfig.solbeLioUrl`, and passes `language.code()` as `lang`. Every one of these names has moved. The generated profile now exposes `carParkAutoPayStatus` and `vehicleList`. The grant payload is `authentication.grantExternalAccess.accessToken`. Post-logon queries go through `sendPostLogonQuery`. The JSON helper is a property, the user comes from `userLogic.user()`, and the charge config calls the base `domainWeb`.

I'm keeping this a rename-level migration rather than changing any behaviour. `ScanSuperChargeLogic` already calls `grantAuthToken(GqlExternalAccessAction.EV_CHARGE)` and reads `grantExternalAccess.accessToken`. It also builds `lang` from `headerValue()` with an English fallback. The cleanest fit is to use those same accessors here so the two entry points into the charging page agree. I could route through the `AuthTokenRepository` that the scan flow injects, but `solbeLioRepository` already offers `grantAuthToken`, so I keep the existing dependency. The "fetchSolbeLioJWTToken" label passed to `throwApiResponseException` stays so error reporting doesn't shift.

Some logic stays exactly as it is. The early `NeedLoginFirst` return still comes before any query. A missing member id still throws `RequireLoginException`. The language still falls back to `Language.TC` when the store is empty, and the token is still requested only after every session check passes. One thing to watch is that `headerValue()` may yield a different string than `code()` did. The charging page should accept it, as it probably already does for the scan flow, but that needs a check. I also need to confirm that `domainWeb` points at the same host that `solbeLioUrl` did for each build flavour.

A test should fix the redirect URL: the base from `domainWeb`; `chargerId`, `mallId`, `carParkId` and `connectorId`; `jwt` equal to the granted `accessToken`; `lang` from `headerValue()`, falling back to TC; and `userToken`. It should also cover the tutorial flags from `carParkAutoPayStatus` and an empty versus non-empty `vehicleList`, including the JSON encode path.